The thread screens and the conversation model are called from several entry points: personal dictation, the assistant entry and the threads surface. Each caller uses its own parameter names for the same things, such as onClose versus onDone versus onBack, or onOpenNotesAndActions versus onThreadSettings. The personal dictation entry should use one shared, consistent vocabulary for these screens and the model, so all callers read alike and stay in step. Navigation behaviour must not change.

Today PersonalDictationEntry builds a ConversationViewModel with `initial` and `chatApi`. It then routes `step` between ThreadAccessScreen, ThreadSettingsScreen, WhoMayAskScreen and ConversationScreen, using callback names that belong only to this file: onBobbyMode, onVisibility, onOpenNotesAndActions, and `viewModel =` for the model. The other entry points use still other names for the same slots, so the API is fragmented. I am settling the names across the project. The model takes `initialThread` and `chat`. The access screen takes onChangeBobbyMode, onChangeVisibility, onOpenWhoMayAsk and onBack. The settings screen takes onBack plus onDeleted for leaving the thread. WhoMayAsk takes onBack. The conversation takes `model`, onOpenAccess and onOpenSettings. A named "back" or "deleted" callback says what happened, which is clearer than a generic onClose.

This is a rename only, so every lambda must keep its target. Access and who-may-ask still return to step 0. The settings screen's back still returns to step 0. Its deletion still calls the outer onBack, so the whole entry closes rather than showing a dead thread. Opening access and settings still moves to steps 1 and 2. The first five arguments of ThreadAccessScreen stay positional, so I need to check that the parameter order still matches. Every other caller needs the same renames, and the declarations of the screens and the model have to agree with them. The main check is that everything compiles. A navigation test should confirm which step each callback leads to, and that deleting from settings closes the entry.